The sign-up test for an account created from the forgotten-password flow stops once the new client's data is stored. Nothing checks what happens when a second sign-up is started afterwards in the same process. It is unclear whether state left by the first sign-up, such as its phones, carries over and gets in the way of the next SMS code check. The test should go on to start a fresh sign-up with a new e-mail and show that the SMS code for the same phone is accepted again. That guards the repeated sign-up path against regressions.

Today signUpFromForgottenPasswordCreatesTheAccount opens the sign-up through openAndRequestSms. That helper starts CadastroActivity the way EsqueceuSenhaActivity does, checks that the next started activity is OnboardingActivity, and builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity in the field a. Next, the test sends the SMS Retriever broadcast inline, with the stub pre-registration's "sms" message, and waits until button_cadastro_dados_confirmar is shown. It then fills in the data and checks the stored vehicle and phones.

I want the test to go on after those checks and run a second sign-up. The worry is that something from the first one, probably a list of phones held by the module, carries over. If it did, the same phone's code would not be checked the second time. The simplest honest check is to call openAndRequestSms again with a unique e-mail, "outra" plus System.nanoTime(), and deliver the SMS again. The confirm button has to appear again.

To do that without copying code, I'll move the broadcast-and-wait part into a small helper, smsRecebido, which takes the pre-registration JsonObject. The first SMS step and the new final step both use it. The helper sends through the current a, so it must run after openAndRequestSms has set a to the new OnboardingActivity.

The lifecycle is the subtle part. The first OnboardingActivity stays resumed in Robolectric because the test only kept the Activity and dropped its controller. A broadcast sent from the second activity could then reach a receiver the first one still has registered. The wait could also pass because of the old screen rather than the new one. So I'll keep an ActivityController<OnboardingActivity> in a field. Before building a new one, openAndRequestSms will pause, stop and destroy the old controller if there is one, since that sign-up has finished and left the screen. The first call sees null and skips the teardown. Another option was to have each test finish the activity itself, but putting it in the helper keeps every caller right. I'm not adding teardown for the last controller after the test ends; that could still be worth a look.

What the test should pin down: after a completed sign-up, a second one on a fresh OnboardingActivity accepts the SMS code and shows button_cadastro_dados_confirmar. The earlier assertions on the stored vehicle placa and the phones "11912345678" and "11987654321" stay as they are.